The order payment dialog has fallen out of step with the reworked flow-card and service-hub helpers it relies on. It should again pick the correct flow-card service agreement page for the order's orientation, and decide correctly whether to show the agreement hint icon for products 0 and 15, so checkout agreements display properly.

Today the dialog builds the flow-card agreement URL by passing the order's flow-card info to `FlowCardKt.isLandscape`, choosing the v2 introduce page when it is true. For the hint it shows the icon and the check-style text unless the product type is 0 or 15 and `ServiceHub.Companion.hasCloudStorageInfo()` is false. Both helpers have been reshaped elsewhere: the orientation check now goes by `isLandscapePage`, and `ServiceHub` is probably a Kotlin object, reached from Java through `INSTANCE`, that exposes an `initialized` property. Because the dialog is Java, I call the generated `getInitialized()` getter rather than adding a compatibility shim to the Kotlin side.

The hint check changes meaning from "has cloud storage info" to "is initialized". I still need to look at whether `initialized` implies cloud storage info is present. If it does not, products 0 and 15 could show the icon when they previously hid it. The condition's structure and the two page paths stay as they are. Tests should cover both URL variants for landscape and portrait flow-card info. They should also check hint-icon visibility for products 0 and 15 with the hub initialized and not initialized, plus one other product type, which always shows the icon.